The query tag's generated "queryRaq" script posts a resultPage value that starts with a stray plus sign, so the server probably gets a wrong result page path (a leading space or "+") and cannot forward to it. The posted resultPage should be exactly basePath, "/", then the configured result page.

In QryConf the tag builds the JavaScript that posts to raqCommonQuery with action 14. The params string literal reads "&resultPage=+" followed by basePath, "/" and getResultPage(). That "+" sits inside the quoted JS text, so it is not concatenation. It ends up in the posted value. In a form-encoded body a "+" usually decodes to a space, so the server probably sees " /cq/result.jsp" rather than the page path.

The fix is to drop that character so the literal ends at "=". I keep the other pieces of the string as they are. I don't encode or trim on the server side, because the bad input comes from the generated script and should be fixed at its source. A test should check that the rendered HTML contains "&resultPage=" followed directly by the result page path, e.g. "/cq/result.jsp", and then "&raq=" with the Base64-encoded raq name. That pins both the removed plus and the parameter order.